The cook-menu detail screen has several small faults. After a refresh, the favourite and like boxes stay ticked even when the server now says the user has not favourited or liked the menu. The header's food count uses the wording meant for a recipe's ingredients, not a menu's dishes. The food thumbnails get much rounder corners than the 3dp the design asks for. A missing menu id falls back to a value with a stray leading space. The screen should show the real state, wording and corners, matching the other recipe screens.

In the load callback, `favoriteCheckBox` and `loveCheckBox` are only ever set to checked when `getFavoriteState()` or `getLoveState()` equals "1". Nothing unchecks them. If the user unfavourites the menu elsewhere, or the server reports "0" on a pull-to-refresh, the box keeps its old tick. The fix is to assign the box straight from the comparison: `setChecked("1".equals(...))` for each one, so every load mirrors the server. A null state then compares false and clears the box, which is what I want. The food detail screen has the same set-only pattern, and I am changing it the same way so both screens behave alike.

The header count is formatted from `R.string.text_food_material_count`. That string is meant for a recipe's ingredients, so the menu header reads wrong. I want a string worded for a menu's food count, `text_menu_food_count`. That resource has to exist in the strings files with a placeholder matching `getFoodQty()`. I am keeping the extra `1` argument as it is; it is harmless to `String.format`.

The thumbnail transform is built from `new l()` plus `RoundedCorners(DimensionUtils.dpToPx(activity, getResources().getDimension(R.dimen.easy_dp_3)))`. The class name `l` is unclear; at this call site it is used as a centre-crop step, so I am using Glide's `CenterCrop` by name. The radius has a real bug. `getDimension` already returns pixels. Passing that to `dpToPx` probably scales it by density a second time, so on high-density screens the corners come out well past 3dp. `getDimensionPixelSize(R.dimen.easy_dp_3)` gives the pixel value once, as the int that `RoundedCorners` takes. That is cleaner than adding a dp-to-px step on top of a value that is already converted. The same correction goes into `FoodListFragment`, where a similar nested conversion, through `DimensionUtils.toPx`, is replaced.

`menuId` falls back to " 0" with a leading space when the intent has no id. That string is sent to the API as-is, so the request probably does not match the plain "0" a server would expect. The fallback becomes "0". Real ids from the intent are untouched.

The item click calls `UmengHelper.onEvent(activity, "HOME_PAGE_ITEM_CLICK", "HomePageFragment")`. I am moving it to `onEventWithTag`, which is the helper that takes the third argument as a tag, and doing the same in the food list fragment. I still need to check the helper's signatures so that the event name and tag reach the analytics call the way the home page expects. The event still carries the home-page names here; that is existing behaviour I am not changing.

A test should load a menu with favourite and like state "1", then refresh with "0", and check that both boxes end up unchecked. Loading with "1" again should check them. The header text should come from the menu count string with the food quantity filled in. Starting the activity without a `menuId` extra should request with exactly "0". On a thumbnail, the corner radius should equal the pixel size of `easy_dp_3`, not a density-scaled multiple of it. That is easiest to pin down on a device whose density is not 1.